Opening the remove-file dialog when a native ad is available can crash. This happens when the shared native ad view is still attached to some other layout. The dialog should show the ad reliably every time it opens, without throwing, because the ad view is reused across screens.

In RemoveFileDialog, the code shows the ad only if closeAppShowPopup equals 1 and AdsManager's native view is not empty. When that holds, it checks whether binding.viewAds has a parent or has no children, clears binding.viewAds if so, and then adds the native view. That check is on the wrong view. Android refuses to add a child that already has a parent. The native view is a single shared instance from AdsManager, so it may still be attached to another container, such as a previous dialog or a different screen. Clearing our own container does nothing to detach it, and addView then throws.

The better approach is to look at the native view's own parent. If it has one, I cast that parent to ViewGroup and remove the native view from it before adding it to viewAds. This also covers a reopened dialog where the parent is viewAds itself. Other screens that reuse the same native view probably need the same guard, and that still needs a look. A test should show the dialog twice in a row, and also after another screen has used the ad, and confirm the view attaches without an exception.